The generated out-parameter object classes (for example the decimal, double-array, decimal-array and var-binary-array out parameters) are cluttered with casts that do nothing. Values are cast to the type they already have, and array indices are written as casts of int literals to int. The casts add noise, draw static-analysis warnings about unnecessary casts, and make the resumable-strand code harder to read and review. The wanted outcome is that these classes carry no redundant casts and behave exactly as they do today.

In the get method of these out-parameter classes, the value read back from strand.returnValue is assigned to a java.lang.Object variable through an explicit Object cast. When the strand yields, the frame's _2 field gets the type argument through a TypedescValue cast, even though that value is probably already declared as TypedescValue. The reflective call dispatcher indexes paramData with (int) 0 and (int) 1. The BString-typed fieldName in get, set and setOnInitialization is re-cast to BString before getValue is called.

None of these casts narrows anything, so each is a pure no-op. I will drop them all and keep the casts that do real work: the TypedescValue and boolean casts on the paramData elements, which convert Object entries to the parameter types. In the var-binary variant the Boolean cast followed by booleanValue also stays, since it unboxes. I will not touch the checkCast call there or OutParameterProcessor.get, only the Object wrapper around them. I want to check that frame._2 and the frame fields are declared with types that accept the uncast values, so that removing a cast cannot change overload resolution or assignability.

The same pattern repeats across the sibling out-parameter classes, so I will apply the cleanup to all of them consistently, and the other classes still need a look. There is no behavioural change to test. The bar is that everything compiles, and that the existing tests covering out-parameter retrieval and the "No such field:" errors from get, set and setOnInitialization keep passing unchanged.